The reward landing fragment in the premier league feature still declares its view model factory as the general ViewModelProvider.Factory. Other fragments are moving to the project's shared factory type. This one should match them so that injection and view model creation stay consistent.

Today JplRewardLandingFragment holds a lateinit viewModelFactory typed as ViewModelProvider.Factory. That field is set in injectComponent, and the viewModels delegate reads it lazily when the view model is first accessed. Other fragments, in the credit card, bank statement, spends tracker and P2P features, are switching the same field to androidx.lifecycle.viewmodel.d_2. That name is unclear, but it is what the DI components probably hand out now. So I retype this field and swap the import to match, and leave the lazy delegate and its ordering comment as they are.

I still need to check whether whatever injectComponent assigns from JplFragmentComponent returns this type. I also need to confirm that the viewModels lambda accepts it as a factory. A test should pin down that the view model builds after injection without a lateinit failure.